The signed-in user's state is split across two holders, so one part of the app can still see an older account or login type after someone signs in elsewhere. The app should have one owner of the signed-in user, so every reader sees the same uid, visitor flag, login type and follow-hint state.

Today the tests sign in through UserSessionManager.login and read uid, visitor state and the follow-hint flag from it. The phone login page probably records its result somewhere else, such as UserManager, which also holds the login type. A session set up in one holder can then disagree with what the other reports. I plan to fold session handling into UserManager, with onLogin and logout, instead of keeping UserSessionManager and syncing the two. Syncing would leave two sources of truth to drift apart.

Every caller of UserSessionManager, including the Robolectric tests, has to move over. In this visitor test the subtle case is a second login with the same uid 1001 that is no longer a visitor. isFollowHintDisabled must flip back to false, so onLogin must not skip the update when the uid is unchanged. The page test should show that a prior account 999 with a wx login type is fully replaced by the phone login.